The teardown method on the marquee float manager and its float view is spelled "destory", which reads as a typo and makes the public API awkward to find and use. Callers should be able to tear the marquee down through a correctly spelled "destroy" method.

MarqeenFloatManager exposes a public destory() that clears the static singleton and, when a view exists, calls marqeenFloatView.destory() to remove it from its window. initMarqeen also calls the view's destory() before replacing an existing view. The header comment repeats the misspelling. Since it is only a naming problem, I rename the manager's method to destroy(), switch both internal calls to the view's destroy(), and fix the comment. The teardown logic stays as it is: null out marqeenFloatManager, then destroy the view if it is non-null.

The view class's destory() must be renamed in the same step, or this file no longer compiles. Every other caller of either method across the project, including sample apps and any public docs, probably needs updating too. I considered keeping a deprecated destory() alias for outside users, but a clean rename keeps the API simple. A test should check that destroy() removes the view and that getInstance afterwards returns a fresh manager.